The protobuf-lite message classes use builder types whose names have nothing to do with their messages. CaptioningPreferences is built through a GenericMessageBuilder, and elsewhere ChatMessage uses a ResultBuilder and ContentRequest a TaskBuilder. This makes the code hard to read and easy to misuse. Each message's newBuilder methods and builder type should carry a name that clearly belongs to that message, following the usual protobuf convention.

Right now CaptioningPreferences extends GeneratedMessageLite with GenericMessageBuilder as its builder type parameter. Both newBuilder overloads cast the result of createBuilder to GenericMessageBuilder, and the NEW_BUILDER branch of the dynamic-method switch constructs one from defaultInstance(). The name says nothing about which message it builds. Sibling classes have the same problem: TaskBuilder, MessageBuilder, ResponseOptionsBuilder, ResultBuilder, ResponseBuilder and MessageWrapper.

I'm renaming each builder to the message name plus "Builder", so this one becomes CaptioningPreferencesBuilder. I'm not keeping the old name as an alias or deprecated subclass. The casts in newBuilder are unchecked against what NEW_BUILDER returns, so a mismatched pair would fail only at runtime. The generic parameter, both newBuilder casts and the NEW_BUILDER constructor call must all change together.

The builder class itself has to be renamed in its own file. Every caller that names GenericMessageBuilder explicitly needs updating, and I still need to search for those. A test should check that newBuilder() and newBuilder(prototype) return CaptioningPreferencesBuilder without a ClassCastException. It should also check that building from a prototype keeps fields such as captioningLevelType_.